When a user takes a photo with the camera from a profile photo screen and Android destroys the fragment while the camera app is open, the captured image is lost on return. The photo path should survive fragment recreation so the picture is still picked up.

The fragment keeps the camera output location in `currentPhotoPath`, which has a private setter and lives only in memory. Launching the camera hands control to another app. If the system kills or recreates our process or activity in the meantime, for example from low memory or a rotation, the fragment comes back with `currentPhotoPath` as null. The result handler then probably has no file to read, so the shot is silently dropped.

The usual fix is to save the field in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle, using a private key in the companion object next to `RC_CAMERA_PERM`. I restore it only when the bundle actually holds a string, so a normal first creation leaves the field as it is. Restoring in `onCreate` means the value is set before the activity result arrives. Writing a null into the bundle is harmless. A test should start the camera flow, recreate the fragment, and check that `currentPhotoPath` still matches the path it had before.